The top-up and billing result screens still use Java-style getter/setter calls on shared state and on base-fragment options, such as getTopUpResultState(), setOrderToWaitForClearingDebt(...), setTopUpResultState(...) and an isEnableCustomBackPressed() function override. The shared view model and the base fragment now expose these as Kotlin properties. The fragments need to follow that API so the module compiles again. Screen behaviour must not change.

Right now TopUpResultFragment reads the shared result through sharedViewModelLazy.value.getTopUpResultState() and passes it to viewModel.initData only when it isn't null. Its close button calls sharedViewModel.onTopUpDone() from an inline lambda, and it overrides isEnableCustomBackPressed() as a function. TopUpFragment writes the order and the failure state through setter calls before it navigates. WaitingForClearDebtFragment and BillingResultFragment also override the back-press flag as a function. The shared view model now uses plain var properties (topUpResultState, orderToWaitForClearingDebt), and BaseFragment declares isEnableCustomBackPressed as a val. So each call site becomes property access, and each override becomes `override val ... get() = true`. A getter, rather than a stored `= true`, keeps the same read-each-time semantics the function had.

For the close button I hand setOnSingleClickListener a TopUpDoneClickListener built from the fragment, and I pass it as the named `block` argument. That moves the "finish top-up" action into a reusable type instead of a lambda tied to this screen. I still need to check that it ends up calling onTopUpDone on the same activity-scoped view model. The null-skip on initData stays, so a missing state still leaves the view model's default in place. Ordering matters in TopUpFragment: the assignment must still happen before navigate, because the destination reads the value on arrival. Tests should pin that a failed payment shows the stored state, that close still ends the flow, and that back press stays custom-handled on all three screens.